The tests in DialogUtilTest repeat the same setup in each method. Each one builds its own result list and its own onCallBack that records what the dialog reports. This copy-paste makes the tests noisy and easy to let drift apart as more cases are added. The recording setup should live in one place that every test shares, and the behaviour of each test should stay the same.

Right now two test methods each declare a local final `results` list and an anonymous `DialogUtil.onCallBack` whose `onResult` appends the string to that list. The callback is passed to `createConvertDialog`, and the list is then checked with `idleUntil(results, 1)` or read after the dialog interaction. The two blocks are identical. I want to hoist both into final instance fields on the test class. I'm not using a static field because under the Robolectric runner JUnit builds a fresh test-class instance per method. Instance fields therefore give each test its own empty list, with no clearing in an @Before. A static list would leak results between tests and break the counts that `idleUntil` waits for.

The anonymous class now captures the enclosing instance instead of a local variable. It still adds to the same `results` the test reads, so the method bodies need no change beyond deleting the locals. `idleUntil` takes a `List<?>` parameter, so passing the field works the same way. The existing tests should keep passing unchanged. That, plus each test still starting with an empty list, is what I need to confirm.